When a rowing-machine console is set up as a profile's primary equipment, the session does not identify it as a rowing machine, so anything that depends on the equipment type treats it wrongly. Separately, the treadmill, rower and UART elliptical consoles have no end-to-end coverage: nothing checks that the app starts them correctly or that their speed, power and cadence reach the live ride figures. I want the rower reported as a rowing machine. I also want each of these three consoles exercised through the real connection path, so that regressions in their drivers show up.

The rowing equipment class today only passes the context and address to `BaseBleEquipment` and sets nothing else. Its own doc comment says it sets no sensor type or features of its own, unlike the other equipment classes. So when the session builds a primary for a rower console, `getEquipmentType()` returns whatever the base class leaves there, and it is probably not `TYPE_ROWING_MACHINE`. That is the cause of the misidentification.

The smallest fix that matches how the other equipment classes behave is to set `equipmentType = EquipmentType.TYPE_ROWING_MACHINE` in the `RowingEquipment2` constructor and drop the comment that describes the old gap. I could try to patch the type wherever the loader maps a stored equipment type to a class, but that would split responsibility. The class is the natural owner of its type, and the other classes already own theirs. Setting it in the constructor also means the type is correct as soon as the primary exists, before any data arrives.

For coverage, I want each console driven through `TrainingSession2` rather than by constructing drivers directly, because the bug lives in what the session ends up holding. A shared helper in `EquipmentDriversTest` does the setup for all three tests. It turns on the BLE system feature, enables the adapter and powers on the simulated `BlePeripheral`. It then creates a profile whose primary equipment has the given type at the peripheral's address, links that equipment, and stores the profile id under `currentProfileId`. Finally it gives the session an activity as context plus a profile listener, and calls `connectEquipment()`. With that in one place, each test only configures the peripheral and states its expectations.

The treadmill test uses a machine-service peripheral with machine type 2 and profile type 36. It first waits for the app to start the belt, which it does at its lowest speed, 0.1 km/h. It then sets the belt to 10.8 km/h and waits until that speed appears in `LiveMetrics`. The rower test uses machine type 1, profile type 38 and a power of 176. It asserts the primary's equipment type right after connecting, because the constructor now sets it. It then waits for the power to arrive and checks that the app set level 1 at the start. The elliptical test uses the UART service with profile type 55, a speed of 12.3 and a cadence of 64, and waits for both to arrive together.

Each expectation has to be read from the `LiveMetrics` field the session actually writes. Speed sits in `slope` (per `TrainingSession2.onSample`), power in `gear`, and this elliptical driver's cadence in `heartRate`. I will note that next to each wait, so a reader is not puzzled. Speeds are floats, so I compare them with a 0.01 tolerance, not with equality. The treadmill's 0.1 starting speed is the one exact comparison, against the peripheral's own field.

The session is a singleton, and the connections run asynchronously. So every assertion on incoming data goes through `waitFor`, and every test ends with `stopEquipment()` so that a live connection does not leak into the next test. The tests should pin down three things: the rower is typed as a rowing machine, the treadmill start sequence and the rower's initial level command are both sent, and each console's figures reach the ride.